Four JS bridge calls from web pages, getSessionUser, getToken, closeWebView and webTraceReport, still resolve to the older handler implementations in the bridge's name-to-class registry. Newer handlers for these calls already exist in the project, but pages that invoke these names never reach them. The bridge should route these four names to the current handlers, so that web content gets the updated behaviour for session user lookup, token retrieval, closing the web view and trace reporting. Every other registered name should keep its present handler.

The bridge fills functionClasses with a mapping from the name a page calls to the handler class that serves it. The comment above the entries says the called name, not the class, identifies the request, and that putting an existing key again replaces the earlier class. Today "getSessionUser" maps to GetSessionUserFunction, "getToken" to GetTokenFunction, "closeWebView" to CloseWebViewFunction and "webTraceReport" to ReportEventFunction. The newer classes (GetSessionUserFunction2, GetTokenFunction2, CloseWebViewFunction2, ReportEventFunction2) are what these names should use.

The comment points to another approach: add a second put for each key further down and let it override the first. I'd rather change the existing entries in place. A later override hides the real mapping from anyone reading the first occurrence, and it makes the result depend on ordering. Editing the four entries keeps one line per name. I shouldn't register the new classes under new names either, because pages call the existing names and must keep doing so. I still need to check two things. The new classes must extend the same JSFunction base and be constructible the same way the bridge builds the others, probably by reflection with a fixed constructor signature. They also need to keep their imports resolvable. Nothing else in this file seems to need changing, though any other place that refers to the old classes by type should be looked at.

A test should check that looking up each of the four names gives the new class. It should also check that neighbouring names such as "scanUser", "isSupportFunc" and "playSoundEffect" still map to their previous handlers. If "isSupportFunc" reports support based on the registry keys, that answer should stay the same, since no key is added or removed.